The modify-data and modify-password screens call requestWindowFeature with a bare literal 1 to hide the title bar. A reader can't tell which feature is meant without looking it up. These calls should state their intent by name, with no change in behaviour.

In ModifyDataActivity.onCreate, I see requestWindowFeature(1) called right after super.onCreate and before setContentView. The value 1 is the constant Window.FEATURE_NO_TITLE, so the call hides the default title bar. That fits, because the layout supplies its own TitleWidget. ModifyPassWdActivity has the same literal in the same spot. The code works, but the magic number hides what it does and invites a wrong edit later.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both activities. The compiled value is the same, so runtime behaviour doesn't change. The call also stays before setContentView, which is where window features have to be requested. I'm not reaching for a theme-level change like a NoTitleBar style in the manifest. That would change how these screens are set up, not just make the existing call readable. Other activities probably use the same literal and are worth a grep. There's no real test to add beyond checking that both screens still open without a system title bar.